The cursor-reading code in the MediaStore track source is hard to follow because its column-index variables have cryptic, misleading names: tcol, acol, imcol, tcol2, colPath2 and comPos. Some look like copy-paste leftovers; imcol holds the duration column, tcol2 holds the year, and comPos holds the date_added column. A maintainer reading the loop that builds tracks cannot tell which column each variable refers to without tracing back to the getColumnIndex calls. The wanted outcome is that each index variable clearly says which column it refers to, with no change in behaviour.

In the MediaStoreSource constructor, a cursor ordered by "date_added DESC" is read, and the index of the date_added column goes into a variable named comPos. Further down, the query that builds tracks gets its column indexes into tcol (TITLE), acol (ARTIST), imcol (DURATION), tcol2 (YEAR) and colPath2 (DATA). The same method already uses clear names for the others: colNumber, colAlbum and colAlbumId. So the problem is inconsistency and misleading naming, not a functional bug. "imcol" suggests an image column, and "tcol2" suggests a second title column, yet they are read with getInt into duration and year.

I will rename each one to a colX pattern that matches the names already there: comPos becomes colDate, and tcol, acol, imcol and tcol2 become colTitle, colArtist, colDuration and colYear. colPath2 becomes colPath, since there is no first path column it would need to stand apart from. I could add comments next to the old names instead, but that leaves the confusion at every use site in the loop. Renaming fixes both the declaration and the reads at once. I will keep the grouped declaration of the four indexes before the moveToFirst block as it is, so the change stays purely lexical.

All of these are local variables, so nothing outside these methods is affected. I should still check that no colPath or colDate already exists in the same scope, or the rename would shadow one or fail to compile. The getColumnIndex lookups and the getString and getInt calls stay as they are. The check that skips rows without a title or file path also keeps its exact meaning. I also need to make sure every use inside the while loop is renamed, so none of them still refers to an old name.

There is no behaviour to pin down beyond the existing one. A test, or a quick manual run, should confirm that tracks still load with the same title, artist, duration, year and file path. It should also confirm that rows missing a title or path are still skipped, and that the newest date_added value is still read as before.